The Downloads part of Settings is a flat run of bare toggles and number choices, while "Skip silence" and the "When an episode ends" choices sit under the playback toggles. I want one coherent downloads block that covers Wi-Fi only, auto-deleting played episodes, episodes kept per show, skip silence and the end-of-episode behaviour. Each option should be easy to understand at a glance.

Right now the settings body builds these rows inline. After "Continuous play" it adds a "Skip silence" toggle, a "When an episode ends" label and one choice per `EpisodeEndBehavior`. Under the "Downloads" heading it adds a "Download over Wi-Fi only" toggle and a "Delete played downloads" toggle, which is driven by `downloads.autoDownload`. Then it adds an "Episodes kept per show" label with choices for 1, 3, 5 and 10, checked against `downloads.mode`. The `toggle` helper only gives a label next to a switch, so a row can't carry a short explanation. Rather than stretch that helper, I'll move the whole group into its own `DownloadSettingsContent` block and invoke it like the existing `SettingsContentLambda` pieces. I'll pass it the same callbacks (`onWifiOnly`, `onAutoDelete`, `onEpisodesPerShow`, `onSkipSilence`, `onEndBehavior`) plus `downloads`, `playback` and `scheme`. That way the stored preferences and their handlers don't change. The new block still has to treat a null `downloads` or `playback` as unchecked, the way the inline checks do now.

The visible wording changes. The Wi-Fi row will be found by "Wait for Wi-Fi before downloading episodes." and the delete row by "Auto-delete played". Their checkboxes sit in a row around a text column instead of next to the label. So the screen tests need updating too. `DownloadsScreenTest.clickSwitchOf` must climb from the matching text up to two parents looking for a `CheckBox`. `NowPlayingAndSettingsTest` has to target the new Wi-Fi text. The tests should still prove that the Wi-Fi toggle persists across reopening settings, that the "1" per-show choice is selectable, and that auto-delete removes a file played to its end.